The dependency factory that builds the SNC network manager no longer lines up with the SNC library types it uses. The pinning configuration factory now hands out a config verifier built from a logger and a signature verifier, but the network-manager branch still expects the old pinning configuration type. The constructor also still asks for the old network-utils and utils factory types. The result is that this factory either fails to build or fails with a cast error when the network manager is requested. The network manager should be built from the current library types, and its wiring should otherwise stay as it is.

Today the switching factory imports the old SNC types: `SncNetworkUtilsFactory`, `PinningConfiguration` and `SncUtilsFactory`. The constructor that sets `id = 5` takes a `SncNetworkUtilsFactory` and a `SncUtilsFactory`, and its doc says neither is stored. In the id 5 branch, `get()` takes values from the fifth, sixth and seventh providers, casts `thirdProvider` to `PinningConfigurationFactory` and casts the result of its `get()` to `PinningConfiguration`. It then creates a fresh `SncNetworkUtils`.

`PinningConfigurationFactory.get()` now returns a new `ConfigVerifier` built from a `Logger2` and a `SignatureVerifier`. The cast to `PinningConfiguration` therefore no longer fits. Depending on whether the old class still exists, that is either a compile error or a `ClassCastException` at runtime on the first request for the network manager. The two factory parameter types belong to the same library move. The library's current equivalents are probably `ApiFactory` and `ShareUxDiFactory`, and the constructor should accept those.

I could keep the old types alive behind a wrapper or adapter, but that would only hide the mismatch. The factory is pure wiring, so I will retarget the imports, the two constructor parameter types and the one cast to `ConfigVerifier`, and leave everything else in place. I will keep the parameter names `sncNetworkUtilsFactory` and `sncUtilsFactory` and the local `pinningConfiguration`, so the branch body and the field assignments do not change. The constructor doc still names the old factory classes. I will note that it could be reworded, but it still correctly says those arguments are not stored. The rest of the id 5 branch stays as it is. That includes passing the network factory and the eighth provider themselves, and creating the suspended-file lookup fresh with argument 8.

Anything else that calls this constructor must now pass instances of the new types. The generated component that creates the switching factory probably needs to follow, and I still need to check every call site. I also need to confirm that the network manager's own constructor now takes a `ConfigVerifier` where it took a `PinningConfiguration`, otherwise the branch will still not compile. A test should build the factory through the id 5 constructor with a `PinningConfigurationFactory` over stub logger and signature-verifier providers, then call `get()`. It should check that an `SncNetworkManager` comes back without a cast failure, and that each call gets a new verifier from the pinning factory.